When the device log download ends with nothing but empty chunks, the caller's callback never fires, so callers wait forever. A failed write to the log file is still reported as success. Callers need exactly one outcome, and it must be accurate.

In the onReceive path of DevLogManager2, once the chunks are assembled into finalBytes, an empty result returns early without touching the callback. The comment there says so. A caller waiting on sendSuccessMessage or sendFailureMessage is never told anything. Separately, when the FileWriter append throws an IOException, the catch block only closes the writer and then falls through to the success report, which passes the log directory. A caller can't tell a real write from a lost one.

For the empty case I report success with a null path. Nothing failed; there was simply no log, and null tells the caller no file was produced. In the IOException catch, after closing the writer, I call sendFailureMessage with a BleError saying "log file write error" and return, so success is never sent as well. I'll update both comments to match. Tests should check that empty input yields exactly one success with null, that a write error yields exactly one failure and no success, and that a null callback causes no crash.